The history filter screen only lets me choose transaction types. The filter model already has a date range (fromDate and toDate), and the rest of the screen already takes it into account, but there is no way to set it. I want to pick a start day and an end day so the history shows only the transactions from those days. Both days should count in full, from the start of the first day to the end of the last. The chosen range should appear on the screen once both ends are set. Until then, no range should apply.

Right now PortfolioHistoryFilterActivity copies the applied PortfolioHistoryFilterModel, builds a checkbox for each transaction type, and wires up Reset and Apply. refreshUi already reads fromDate and toDate. Reset shows when both are non-zero, and Apply compares both against the applied filter. The model and the screen's state logic already cover a date range. The only thing missing is a control that writes those two fields. So this is mostly new UI on top of fields that already exist.

I'll add two buttons, history_filter_from and history_filter_to. Each opens a plain platform DatePickerDialog. It starts on the date already set for that end, or on today when that end is still zero. In the callback I set the calendar to the chosen day at midnight with milliseconds cleared. For the start that value is fromDate. For the end I add one day through Calendar and subtract one millisecond, so toDate is the last instant of the chosen day. Adding a calendar day is better than adding a fixed 24 hours because it stays correct on days where the clock shifts. Every pick then calls refreshUi, so Reset and Apply update straight away. Two separate single-day pickers need only the platform DatePickerDialog and keep each end independent.

refreshUi also needs to show the range in a history_filter_date text view. I format both ends with a MEDIUM date format in Locale.US and join them with a dash. The view is visible only when both ends are non-zero. A zero end means no range, which matches the condition Reset already uses, so showing half a range would be misleading. The layout needs the two buttons and the text view under those ids, and I still need to check that they exist there. I also need to confirm that resetFilterFields clears both dates, and that the history list really filters on fromDate and toDate when a filter comes back. That is probably the case, since the model already carries the fields, but I haven't verified it.

There are a few edge cases. Reopening the filter must keep an end that was picked earlier. That works because the applied filter comes in through the intent and is copied, and the picker then starts from that stored date. Picking the same day for both ends gives a full single day. If only the start is set, Apply can still be enabled because fromDate differs. The filter then goes back with one end set, and the history should show everything.

The test in TransactionHistoryTest should pin down both of these. It creates transactions 10, 5 and 1 days back. Picking only a start 6 days back keeps all three rows and leaves the date text hidden. Opening the filter again and picking an end 2 days back leaves only "Buy 2 ETH", and the date text is visible. Both picks go through the real DatePickerDialog's positive button, and the test idles the main looper after each pick.